The string-decoding helper used throughout the push client for log messages, format patterns, split delimiters and class names has a cryptic name, `_se_v1`. The leading underscore and version suffix say nothing about what it does and break normal Java naming, so call sites in the transport manager, task listener, network check task and process utilities are hard to read and review. Give the helper a plain, descriptive name and have every caller use it. Runtime behaviour, including every logged message and every parsed value, must stay exactly the same.

Right now every call site goes through `XorStringDecoder._se_v1(...)`, usually followed by `.intern()`. In `TransportManager` the results build log lines: when the first pending task gets a timeout and an alarm is set, in the connect path, in the writer error path, in `retryLater`, `abort`, `closeAll`, `clearQueues`, and in the timeout-check block that either calls `retryLater` or dispatches the remaining task and reschedules the alarm. The name tells a reader nothing. It looks like an internal marker rather than an API, and it invites the question of whether there is a v2.

The problem is readability, not correctness. I am renaming the method to `decode`, which says what the class-plus-method pair does: `XorStringDecoder.decode`. The argument literals, the `.intern()` calls, the StringBuilder chains, the `concat` usage and the varargs overloads of `AppLog.log` all stay as they are. Only the method identifier changes, so the strings produced, the timing of `setAlarm` and `cancelAlarm`, and the retry flow cannot change.

I could keep `_se_v1` as a deprecated alias that delegates to the new name and migrate callers slowly. The code argues against that. The helper is static and package-internal in spirit, and its callers sit in a handful of classes I can update in one sweep, so two names would only leave confusion about which one to use. I could also wrap it in a new logging helper that decodes and logs in one call. But the decoded strings are also fed to `String.format`, `split`, `replace` and `Class.forName` in `ProcessPackageUtils`, so a log-specific wrapper would not cover every use. A plain rename is the smallest change that fixes the naming.

The rename has to be complete, or the build breaks. Beyond `TransportManager`, I must update `TaskListener`, including its `onError` and its copy of the timeout-alarm logging, and `NetworkCheckTask` in `scheduleDelayed` and the state-check log lines. `ProcessPackageUtils` also needs it in `readProcessName`, `isClassAvailable`, `matchesRule` and `containsAny`. The method declaration in `XorStringDecoder` itself also has to be renamed. Other classes probably call it too, so I will search the whole project rather than trust this list. One edge case needs a look: anything that finds the method by its string name, such as reflection, keep rules or a build-time processing step, would compile fine and then fail at runtime. I need to check for a literal `_se_v1` anywhere outside Java sources.

I am deliberately not touching anything else in these methods. The stray `task.target.getClass().getSimpleName()` expression statements, the `synchronized (LOCK)` blocks and the `DeviceInfo.isBrandListed()` guard stay as they are, so this change stays a pure rename and is easy to verify by reading.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a small unit test should call `XorStringDecoder.decode` on a fixed input and assert that the output equals what the old method returned for the same input, captured before the rename. That pins the behaviour so a later edit cannot quietly change it. A test on `ProcessPackageUtils.matchesRule` with a sample `CoreState.excludeRules` value would also confirm that the decoded delimiters still split rules the same way, since those paths depend on the decoded text and not only on logging.